After a unit icon is captured, 3-D units in the menus draw with the wrong proportions. Icon capture renders into a square offscreen target through the shared camera and leaves that camera with the icon's projection, so later on-screen drawing is squashed or stretched until something else resets it. Capturing an icon should leave the camera's projection matching the screen again. Separately, several text and clip-loading helpers in TextUtils have names that misdescribe what they do or return, which keeps leading callers astray. They should get names that say what each one does, with behaviour unchanged.

captureIcon renders one unit into an offscreen framebuffer at 256 or 128 pixels and reads it back with glReadPixels. The target is square, so the shared camera's projection is probably set up with a square aspect for it. Nothing in the capture path puts that back. Its doc comment already admits that it changes the shared camera and the light joint's direction. Menus that draw 3-D units after a capture therefore inherit the icon's aspect, and the units look distorted on a non-square screen.

The camera's view axis is less of a worry, because the next orbit restores it. The projection is different: it probably only gets recomputed when the surface changes. So I restore the projection right after glReadPixels and before the RGBA-to-ARGB loop, which needs no GL state. The call is camera.projectionMatrix.setPerspective(0.7F, aspectRatio, 50.0F), using the renderer's stored aspectRatio. I still need to check that the surface setup uses exactly 0.7 and 50 as well. If it does not, the restore would bring in a second mismatch. Saving and restoring the whole matrix is another option, but the screen projection is fully determined by those parameters plus aspectRatio, so recomputing it is simpler and cannot bring back a stale copy. I'll update the doc comment too: the view stays changed until the next orbit, and the light direction still changes.

There are edge cases. The early path that returns null when offscreen framebuffers are unavailable needs a look. If it returns before the camera is touched, it needs no restore. If any other path bails out after the square projection is applied but before the readback, it should restore the projection as well, so I'll check for one. If captureIcon runs before the surface has reported its size, aspectRatio may not be meaningful yet. I also need to check what it holds at that point.

The TextUtils renames are the second part. loadClip loads the resource into the clip it is given and then returns a fresh, empty AnimationClip. The name suggests it returns the loaded clip, and the comment in captureIcon has to explain that each UnitView clip field holds the next file's data. I'm renaming it to createFromResource, because what comes back is a newly created clip. That comment must then refer to the createFromResource line instead of loadClip. appendResString is renamed resourceToString, since its point is the String it returns. appendResStringWithSuffix becomes resourceToStringWith. The void variant, addResStringWithSuffix, becomes appendResource, since it only appends. parseRadix becomes parseIntRange. Every method keeps its body.

The callers need updating along with this. In this renderer they are the follow, request and friend toasts and the bo_report message chain. In UnitView the soldier and robot clip chains change, and their order has to stay exactly as written. UiRenderer's cost, model, class, level and housing labels change too. There are probably further callers in files I haven't opened yet, so I'll search the project for each old name. One thing to watch is the swap between the two suffix variants. The returning one is used inside drawText2 calls, and the void one sits before a builder.append. Mixing them up would either not compile or leave the output unchanged.

For tests, I'd pin down that after captureIcon the camera's projection matrix equals the one computed from 0.7F, aspectRatio and 50.0F. I'd also check that a menu unit drawn after a capture has the same on-screen bounds as one drawn before it. For the renames, it should be enough that the label strings come out byte for byte the same and that each soldier clip still gets the same resource as before.